E3GameTest's setup forces the "ads" remote-config value to "admob" before every test, and for that the test file depends on the Firebase remote-config class. The game tests should no longer pin the ad provider or depend on that class, and should start from plain device preparation and player data.

Right now setUp in E3GameTest calls Screens.prepareDevice, then publishes "ads" as "admob" through FirebaseRemoteConfig, then inserts and configures PlayerData. The inline comment says the publish is there to restore the app's default whatever another test has published. That makes this test class depend on a Firebase type only to reset shared state that belongs to other tests. I want to drop the publish call and the FirebaseRemoteConfig import, so setup goes back to device preparation and player data. Everything else in setUp stays the same.

The risk is order dependence. If another test publishes a different "ads" value and nothing resets it, these tests could see a non-default ad provider. I still need to check where that reset now happens, or confirm that nothing in these game tests depends on the ad provider. A test should pin down that E3GameTest passes when run after a test that publishes a different "ads" value.